Tests reach the login screen by casting the generic result of AppDriver.launch() to NSWalletLogin, and BackupSteps has its own copy of the login sequence. The login handling in tests should be typed and shared, so that each test stops re-deriving it and a wrong screen fails clearly.

Right now WalletStartTest calls AppDriver.launch() twice and casts the result to NSWalletLogin each time. BackupSteps.enter does the same cast. It then waits for buttonLogin to be visible and for progressDialog to be gone, types the password and, when creating a wallet, the confirmation. It clicks the button and follows to NSWalletMainScreen. Its own comment says it is a copy of AppDriver's createWallet or logIn that types only once start-up work is done. So the waiting logic and the cast live in more than one place. That is the duplication I want gone.

I'll give AppDriver a typed launchLogin() and switch both WalletStartTest launches to it. I'll reduce BackupSteps.enter to a choice between AppDriver.createWallet and AppDriver.logIn. That only holds if those helpers also wait for the visible button and the closed progress dialog before typing, and I still need to check that they do. If they don't, the wait has to move into AppDriver rather than be dropped. WalletStartTest's assertions stay as they are: the confirmation field is VISIBLE on the first start and GONE on the next, and the wrong-password attempt follows.